In the commodity list, the small button in each item is hard to tap. Its enlarged touch area does nothing at all. Separately, an item with no picture keeps showing an image left over from a recycled row. Taps should reach the button across the whole parent area, and rows without a picture should appear blank.

The adapter posts a runnable that builds a Rect, calls setEmpty on it, and wraps smallView in a TouchDelegate on its parent. An empty rect means the delegate never sees a touch inside its bounds, so the tap area never grows. I'll size the rect to the parent's full width and height, read inside the posted runnable so layout has already happened. The cast to View happens before the existing isInstance check. That is probably fine for an item view, but it is worth a look. One more point: a parent holds only one TouchDelegate, so this one replaces any other.

On binding, Glide only loads when there is a picture. Otherwise holder.picView keeps whatever an earlier row put there, and a pending request could still finish into it. In the else branch I'll cancel with Glide.clear and then set the drawable to null. A test should recycle a row with a picture into one without and confirm the image is empty, and confirm that taps anywhere in the parent trigger the button.